The page-change listener in the collected-questions screen names the parameters of its onPageScrolled callback i, v and i1. This makes the counter and question-type logic hard to follow, because a reader has to work out that i is the leftmost visible page before the "n/total" text or the kind lookup makes sense. The practice screen has the same kind of listener, and one of its parameters, position, already reads well. Both listeners should use descriptive parameter names, and the comments should match them. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in CollectActivity overrides onPageScrolled(int i, float v, int i1). It uses i in three ways. It computes page as i + 1 for the "page/size" counter. It sizes the RelativeSizeSpan of 1.5f over the digits of page. It calls datalist.get(i).getKind() to choose the tvType icon and label for kinds 1, 2, 0 and 3. The comment above already explains that i is the leftmost visible page. That explanation is there only because the name says nothing. The float and second int are not used anywhere in the lines I'm touching.

I'm renaming the three parameters to position, positionOffset and positionOffsetPixels, which are the framework's own names for these values. I'm also updating the comment so it refers to position instead of i. I considered renaming only the index, since that is the only one used. But the callback also receives the offset fraction and the pixel offset, and leaving v and i1 would keep the signature half-cryptic. Renaming all three costs nothing. These are only parameter names, so the override still matches the interface and no caller is affected.

Every use of i in the method body has to change, including the four getKind branches, or it won't compile. Beyond that nothing moves. The datalist.size() > 0 guard stays. The span range stays 0 to the length of page's string. The final fallthrough, where an unrecognised kind leaves tvType showing the previous page's values, stays as is; this is only a rename. PracticeActivity has a parallel listener that already uses position for the first parameter but still has v and i1, so I'm giving it the same three names for consistency. Other listeners elsewhere in the project probably use the same terse names and are worth a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Scrolling to index 4 of a 12-item list should still show "5/12" with "5" enlarged. tvType should still show the icon and label for that item's kind.